Games that have a TBD team still show up in the league scores red zone list whenever there are no other red zone games to compare against. A TBD matchup should always be filtered out here, regardless of how many red zone games exist.

Inside the filter, I compute hasTbd from the event when it is a BaseScoreboardTeamGame. The TBD check currently sits inside the lambda passed to redZoneGames.all, alongside the type check and the eventCbsId comparison. The problem is that all on an empty collection returns true without ever running the lambda. So when redZoneGames is empty, a TBD game passes the filter. The TBD exclusion only takes effect when there is at least one red zone game to iterate over. That is backwards, because whether an event has a TBD team has nothing to do with the other games.

The fix is to pull !hasTbd out of the lambda and check it first, short-circuiting before the all call. The per-game condition then only covers what actually depends on each red zone game: it must be a BaseScoreboardEvent with a different eventCbsId. I keep the existing all semantics, so non-TBD events are still kept when the list is empty. A test should cover a TBD game with an empty redZoneGames list and confirm it is excluded, while a non-TBD game with an empty list is still included.